The settings preview screen's drawing code is hard to read and maintain. Its fields and locals have opaque or misleading names such as paint1, paint2, path1, colorMatrix1, isTrue, power, check, a, and lockTime, which actually marks the moment of unlocking. The keyguard check method is misspelled. The sample preview and the wallpaper service already use clearer names for the same ideas, so this screen no longer matches them. I want names that say what each thing is, and consistent naming across the three renderers. Behaviour and appearance must not change at all.

The preview renderer in SettingActivity works, but its names hide what it does. `paint`, `paint1` and `paint2` are, in order, the stroked border with the sweep gradient, the paint that carries the colour filter for the background bitmap, and the black fill. `path1` is a copy of the outline with an INVERSE_EVEN_ODD fill, so it paints everything outside the border. `isTrue` is the flag that keeps the frame loop going. `power` is a rotation in degrees. `lockTime` is set in `keygauard` only when the keyguard goes away, so it is really an unlock timestamp. `colorMatrix1` is the per-frame delta that gets post-concatenated into `colorMatrix`. The four `gradientDrawable*` fields are colour swatch backgrounds. `check` is the notch toggle. `lockHardwareCanvas` as a field name is easy to confuse with the method it comes from.

The other renderers already use better vocabulary: `canvas`, `unlockTime`, `active` and `strokePaint`. So the main goal is to bring this class in line with them and to fix the misspelled method in all three places. In SampleActivity I also rename `power` to `angle` and `rad1`/`rad2` to `notchRadiusTop`/`notchRadiusBottom`. CornerWallpaperService gets the same radius names. SetBackgroundActivity's `uriz` becomes `pickedImage`, because it holds the decoded image. For the new names in this class I pick `strokePaint`, `bitmapPaint`, `fillPaint`, `innerPath`, `colorMatrixDelta`, `angle`, `notchEnabled`, `colorSwatch1` through `colorSwatch4`, and `checkKeyguard`.

The three renderers obviously duplicate the outline and frame logic, so pulling that into one shared class is tempting. I'm not doing that here. It would change structure and object lifetimes in code that has subtle timing: the 200 ms window that picks a 120 ms or 500 ms ramp in `time()`, the 300 ms offset in `onDraw`, and the `handler.post` self-requeue. A pure rename carries no behavioural risk. It also makes a later extraction easier, because the names will already match.

A few details need care. The local `a` in `drawRectPlain` is reused for several different lengths, and I rename it to `straight`. In the notch branch it gets reassigned to a negative offset, so I keep that reuse exactly as it is and fix the comments that mention `a`. In `onDraw`, `matrix2` becomes `matrix` even though a `matrix` already exists inside the landscape `if`. That earlier one's scope ends with the block, so the later declaration is legal Java, but it is worth rechecking after the edit. Existing oddities stay untouched and are not the point of this work. These include `colorMatrix` compounding every frame, `onCreate` assigning a plain `new Paint()` to what becomes `strokePaint`, and the landscape path. Comments that name old identifiers have to be rewritten, or they will lie.

Other code might touch these package-private fields directly. `check`, `paint` and `isTrue` are the likely ones, along with `keygauard`, which is public here. That still needs a look across the project before I rename. Layout ids and preference keys such as "enablenotch", "color.1" and "notchradiustop" must stay as they are, because stored settings depend on them.

Tests should pin down behaviour that has to survive the rename. `time()` should return 0 while locked and 1 when unlocked at start. After an unlock it should ramp over 120 ms or 500 ms, depending on whether `unlockTime - startTime` is below 200 ms. The outline built by `drawRectPlain` should match for the notch and no-notch cases. The mask path should keep its inverse fill and be rebuilt whenever the outline is. Toggling the notch switch should still write "enablenotch" and show or hide the notch settings layout. A visual comparison of the preview before and after is the simplest broad check.